The short-chat limit can crash with a null pointer exception when `getShortChatStatus` returns no stored `ShortChat` record. This happens when counting chats and when applying a sync result from the server. A stored record from an earlier day is also reused without being reset. Chat counting should skip missing records and should reset stale ones.

Two callers read `getShortChatStatus(id).actual` and then dereference it right away. One adds `num` to `getChats()` and saves the record. The other, after a server response with `status == 0`, compares chats and sets the limit. Neither checks whether `actual` is null, so a missing record crashes the caller. The simplest fix is to bail out at each call site: return the result unchanged in the counting path, and return without saving in the sync path. I leave `getShortChatStatus` itself alone, because other callers probably rely on its current result shape. That still needs a look.

The other problem is inside the status lookup. It only calls `clearShortChatStatus(id)` when no cached entry exists in `getAllChats()`. If an entry exists but its `getSyncDate()` differs from `t` (probably the current day), the old count carries over. Adding that condition to the reset makes stale records get cleared. Tests should cover a missing record in both the counting and sync paths, and a cached record with a non-matching sync date being reset.